The greeting callback action depends on the quick-message binder and room-invite types only for its kind 2 and default branches. As far as I can tell, no caller builds the action with those kinds. That dependency keeps the class tied to modules the greeting banner does not otherwise need. I want the action to compile against only the pop-menu, banner and vote PK types, with kinds 0 and 1 behaving exactly as they do now.

Right now GreetingCallbackAction.invoke switches on kind and casts first and second to fixed types. Kind 0 takes a pop menu and banner bean. Kind 1 calls onPkComplete on a WeldeNixResultHandler and is the only branch that returns null. Kind 2 casts to SyviDorTextBinder and SyviDorTextItem and passes item.getText() to clickCallback. Any other kind casts to InviteHandler and InviteParams and calls onInvite. Those last two branches are why the app.syvidor and roominvite imports exist. Callers appear to pass only 0 (MatchedAnchorGreetingComponent) and 1 (VoteHistoryAdapter), though I should still check that.

I'll drop the kind 2 and default branches and their imports, and add a trailing return null after the switch so the method still compiles. I'll keep the dropped branches in a separate class outside the build rather than delete them outright, and point the class doc at it. One behaviour changes: an unexpected kind no longer casts and fires a callback, which could throw. It now silently returns null, so the comment calling kind 1 the only null-returning path becomes slightly loose. A test should check that kind 0 still returns Unit, that kind 1 still calls onPkComplete and returns null, and that any other kind returns null without touching first or second.